The chat tests in Part3ChatTest leave two behaviours unchecked. The first is the group typing indicator that should appear when a server notification says another member is typing. The second is a clickable private message inviting contact sharing. Tapping it should open the contact-share screen and record an approved share on the server. Both flows can break silently today, so each needs test coverage that fails if it regresses.

The existing group chat test opens a group, checks the header and receiver name, sends "Hello team", and then checks that the message is stored. It never sends a typing notification. I want to push a frame with event "Notification" and type "group_user_typing" from user 12 for group 501, then wait until f.typingLayout becomes VISIBLE. The frame goes in before the send, so the send still runs after the indicator appears. I use waitUntil rather than a direct assertion because the frame arrives asynchronously over the socket.

For contact sharing I add a new test rather than widening an existing one, because it needs its own seeded data. I deep-copy stored private message 111 so every required field is present. Then I override the id, the sender (12) and receiver (11), the text and timestamp, and set is_clickable to "1". I add it to the server store before opening the chat with user 12. After the row loads, I click otherMessageText. The test pins down that GlobalData.CURRENT_FRAG becomes 58 right away. It also waits until contact_shares holds a row with sender_id 12, then asserts its user_id is "11". That assumes the server approves the share during this flow, which I still need to confirm in the fragment code. No other files need to change.